The message calls in GestureNetworkInteraction pick their service endpoints with bare numbers (5, 6, 7) passed to UrlManager.getUrl. Nobody reading the code can tell which endpoint each number means, and a wrong number would quietly hit the wrong URL. The message classification, mark-as-read and refresh requests should name their endpoints explicitly. Which URL each request reaches must not change.

Right now the method branches on type. "classified" calls UrlManager.getUrl("serviceUrl", 5), "hasRead" uses 6 and "refurbish" uses 7. Each branch then adds the __token, c and t parameters, plus msg_id or msg_type where needed, and posts through NetUtils.httpPostUtil. The numbers are indexes into the service URL table, and their meaning lives only in the reader's memory. The same cleanup is happening elsewhere. UrlManager's root-path indexes and its version switch cases are moving to named values in ConstantManager under com.eldevan.phonegapjs.model. The response check in this class is also moving from 200 to HttpURLConnection.HTTP_OK. So the natural fix is to import ConstantManager here and use MESSAGECLASSIFY, MESSAGEHAVEREAD and MESSAGECONTENT instead of 5, 6 and 7.

I prefer shared constants to local fields or an enum in this class. UrlManager already resolves indexes as plain ints, so constants keep getUrl's signature unchanged and keep one source of truth that other callers can use. The main risk is a wrong value. I still need to confirm in ConstantManager that MESSAGECLASSIFY is 5, MESSAGEHAVEREAD is 6 and MESSAGECONTENT is 7. A check should pin that each of the three types still resolves to the same URL string it produced before. It should also confirm the request parameters are untouched.